The gift animation code in CosBitmapCallback calls the SVGA parser through an unclear method name, I1II11lIIlll, instead of the library's public API. It should use the library's real URL-decoding call so the gift SVGA plays with the nickname bitmap and keeps building against the SVGA library.

Right now CosBitmapCallback swaps in a fresh SVGAParser built from GiftAnimationManager.svgaView's context. It then passes the url3 of the task's domain, as a URL, together with a SvgaNicknameDoneCallback, to a parser method named I1II11lIIlll. Its meaning is unclear. Other call sites already need the same fix: GiftShowTask, RaShopStoreActivity and RaUserZoneActivity all move to decodeFromURL, and RaUserZoneActivity was calling a differently named method, lI11111l1l, for the same job. So the method names in use don't line up, and the public decodeFromURL is the one to use everywhere.

This is a one-line rename of the call. I keep the arguments and the catch path exactly as they are. A malformed url3, or a parse that fails to start, still lands in the existing catch, which wakes the queue loop so it keeps moving. A test should confirm that a valid url3 reaches SvgaNicknameDoneCallback and that a bad URL still unblocks giftShowQueue.